The guest user repository still goes through indirection that other parts of the codebase are shedding. It reads and writes the application setting row through wrapper names that exist only for it. It aliases the city and county entities under unclear names, and it runs work on a dispatcher holder instead of the standard coroutine IO dispatcher. I want this repository to call the settings DAO's own methods, use the entity types by their real names, and run on the IO dispatcher like its sibling repository. The code should read plainly, and the leftover shims should be able to go away.

Right now `registerUser` and `updateUser` in `UserGuestRepositoryImpl` both wrap their work in `withContext(DispatcherHolder.io)`. The OTP success path reads the settings row with `getApplicationSetting()` and writes back a copy with `isShowTutorial` set from `showTutorial` via `updateApplicationSetting`. Those two names are extension functions on `ApplicationSettingDao` whose comment says they exist for this repository. They just forward to `getConfiguration()` and `saveConfiguration()`. Separately, `updateUser` builds the city and county through the import aliases `City2` and `County2`, which hide that they are plain `CityEntity` and `CountyEntity`.

The extensions add nothing, so I am deleting them from the DAO file and calling `getConfiguration()` and `saveConfiguration()` directly. Keeping them would mean a second vocabulary for one row, used by one caller. The aliases go too. I am not aware of a naming clash they guard against, and I should confirm nothing else in this file imports a different `City` or `County`. For dispatchers I am switching to `Dispatchers.IO`. `UserRepositoryImpl` is making the same move from `DispatcherHolder.dispatcher`, so both repositories agree. `DispatcherHolder` probably has other users, so I am leaving it alone rather than deleting it.

One edge worth noting is tests. If anything injected a test dispatcher through `DispatcherHolder`, these paths now run on the real IO dispatcher. Tests driving `registerUser` or `updateUser` may need `runTest` plus awaiting, or a `Dispatchers.setMain`-style setup. Tests using the old DAO extension names will not compile until they use the DAO methods. I still need to search for any other callers of `getApplicationSetting` and `updateApplicationSetting` before removing them.

Tests should pin two things. First, after a successful OTP validation, the saved configuration is the fetched one copied with `isShowTutorial` equal to `BooleanUtils.orFalse(showTutorial)`, with tokens saved. Second, `updateUser` writes a user whose `CityEntity` and `CountyEntity` carry the request's isocode and name, falling back to empty strings when they are null.